Saving a status that cannot be read at save time leaves an empty file in the saved folder, so later saves of that status never really copy it. Reading a picked image into the cache also leaves its cursor and streams open whenever something fails. A failed save should leave nothing behind so a retry works, and resources should always be released.

Right now the status copy writes the destination file and only prints the stack trace if an IOException happens. The file has already been created by then, so an empty or partial copy stays in the saved folder. A later save then probably treats the status as already saved, so the user is stuck with a broken copy. Deleting the file in the catch is the simplest fix. I thought about checking that the source is readable before creating the destination, but a read can still fail partway through, and cleanup in the catch handles every case. One thing still needs a look: the code after the catch should probably not report success or act on a missing file.

In the cache-copy path, imageCursor is never closed. I close it as soon as DISPLAY_NAME has been read, since nothing else uses it. The stream loop closes inputStream and outputStream only when the loop finishes normally. Moving both closes into a finally block releases them even if a read or write throws. The test should check two things. First, saving an unreadable status leaves no file in the saved folder, and saving again once the status exists gives an identical copy. Second, every cursor the host provider hands out ends up closed.